On the create-order screen, the entrance button does nothing, so a client cannot set which entrance of the pickup the driver should come to. The pickup screen can already set it, but once the client is on the order screen there is no way to set or correct it. Tapping the entrance button should open the entrance sheet over the pickup's current entrance, taking numbers when the pickup is a house. The saved entrance should become the pickup's, show on the button, and go out with the order's first route point.

Right now the order model binds the destination, add-stop, payment and price clicks, but nothing listens to the view's entrance clicks. Its reducer has no event that touches the pickup (`from`) at all. `RouteReplaced` only rewrites `to`. So even if the sheet opened, its result would have nowhere to land. The payment sheet already follows a pattern: the model opens the sheet through `navigation.cancelTask`, and the pick comes back through the screen's scope, which the presenter implements as `PaymentNavigator`. I'll mirror that instead of inventing a separate result channel.

I'll add an `EntranceChanged(entrance: String?)` event whose reducer copies the pickup with the new entrance. It takes null when the field is left empty, so clearing works. I'll also add `openEntranceInput()`, which opens `EntranceInputFragment` with the current entrance and picks the value type the way the pickup screen's ClickNavigator does: `ValueType.NUMBER` when `from.needSeparator`, otherwise `STRING`. In `bind` the entrance clicks then call it. On the other side, the presenter implements `EntranceInputHost` and reduces `EntranceChanged` from its listener.

The reducer should stay the single place state changes, so the presenter should not mutate `from` directly. I still need to check that the order request builds the first route point from `state.from`, so the entrance really reaches the backend. I also need to confirm that the button's label is rendered from `from.entrance`.

A test should drive the whole screen. It clicks the entrance button, finds the sheet, types "3" and saves. It then checks that the model's `from.entrance` is "3" and that the button shows the `client_filling_order_entrance_title_pattern` text. After the order is created, it checks that the first route entry carries `"entrance": "3"`.